The category spinner no longer builds against the current versions of the classes it depends on. The category adapter and the category view model now expose their listener, selected keys, loading state and category list as Kotlin properties rather than getter and setter methods. The default item animator lives in a different package. The initial load call needs its own mutable copy of the root category keys. The spinner also sets up its RecyclerView through method names that are unclear. It should compile again and behave exactly as before: same selection handling, title colouring, divider, animation and reload.

Today the spinner talks to its collaborators through Java-style accessors. It calls setListener on the CategorySelectAdapter and getCategoryKey and getCheckItemKey to colour the title and to reload. It observes getLoadingState() and getCategoryList() on the view model. It imports DefaultItemAnimatorCompat from the recycler package. When it sets up rvCategory it calls two methods named j and n, and what they mean is unclear. From the arguments, a divider and an item animator, they are clearly meant to add the item decoration and set the animator, so I will write them as addItemDecoration and the itemAnimator property. That makes the intent readable.

The cause is that the adapter and view model are now Kotlin classes with properties: listener, categoryKey, checkItemKey, loadingState and categoryList. Kotlin callers must use property syntax for these. The other screens being moved in the same sweep already do the same with IssueListAdapter's listener, so I follow that pattern rather than adding compatibility setters back onto the adapter. The animator import moves to the animator package. I keep the object-expression listener as it is, only assigned instead of passed, so onCategoryChecked still forwards to operationListener and dismisses as before.

Two typing issues come with this. First, categoryList's element type is not List<BaseNode>, which is what setList on the node adapter wants. I cast the data in the observer. The cast is unchecked, so if the list ever holds something that is not a BaseNode it will fail later, inside the adapter, not at the cast. The list elements are probably CategoryCheckItemNode or other node types, but I should confirm that. I should also check whether the observed value can be null, because an explicit non-null cast on null would throw where setList(null) might have been tolerated. Second, the initial load call now takes a mutable list, so I pass rootCategoryKeyList.toMutableList(). That hands over a copy. Anything the view model does to that list no longer affects the spinner's own keys, which is what I want, but nothing should rely on changes flowing back.

The reload path still passes rootCategoryKeyList as it is, together with the adapter's current categoryKey and checkItemKey. I assume that parameter accepts a read-only list, and compilation will tell me if not. isNeedUpdate is still cleared right after the reload is requested. The loading observer still force-unwraps the Boolean, as it does today.

Beyond this file, other users of CategorySelectAdapter and the category view model probably need the same move to property syntax. Any other import of DefaultItemAnimatorCompat from the old package needs updating as well. That is worth a project-wide search for the old getters, setListener and the recycler package path.

A test should pin down the following. The divider on rvCategory has left and right offsets of base_common_gap_16, and a DefaultItemAnimatorCompat is installed. Picking a category reaches operationListener.onItemSelected. The title colour is base_text_black_3 when neither key is set and base_blue_1 when only the check item key is set. Categories emitted by the view model reach the adapter. A reload passes the adapter's current keys and clears the update flag.